Choosing an avatar file that isn't a decodable image crashes the app, because the decode result is force-unwrapped. Such a file should upload nothing and show the usual "更新头像失败" failure message instead. The opened input stream should also be closed once it has been read.

Today, when openInputStream returns a stream, the code passes it to BitmapFactory.decodeStream and then reads decodeStream!!.byteCount to pick the JPEG quality. decodeStream returns null for anything it cannot decode as an image, such as a non-image file. In that case the !! throws, and the existing comment already admits this. The stream is never closed either. The null-stream case stays as it is: nothing is uploaded and no message is posted.

I want to wrap the decode in inputStream.use so the stream is closed. If the decode returns null, I set mes.value to "更新头像失败" and return early. After that the compiler treats the bitmap as non-null and the !! can go. The quality thresholds stay untouched. I'm choosing an early return over wrapping everything in a null check because it keeps the compression and upload path flat. EditUserInfoViewModel has the same decode-then-assume pattern on its stream?.let path, so it gets the same fix with mesLiveData. A test should give a non-image uri and check two things: no upload call is made, and the message becomes the failure text. It should also check that a null stream still posts nothing.